The constants mapper still turns the time-range response into the old cache model, whose constructor wants the three limits in an odd order. It should map the caching response to the current cache model, with each limit landing in the field of the same name.

Right now `TimeRangeMapper.fromDto` reads `maxStale`, `maxAge` and `onlineMaxAge` from a `TimeRangeResponse`. It then builds `Constants2.Cache2` with `onlineMaxAge` first, then `maxStale`, then `maxAge`. A comment warns that this order differs from the read order, and that is the trap: one swapped argument silently mixes up staleness and freshness. I want the mapper to produce `Constants2.Cache` from `ConstantsResponse.CachingResponse` instead. Its constructor takes `maxStale`, `maxAge`, `onlineMaxAge`, so each value goes to its namesake and the warning can shrink to one line. I could keep `Cache2` and just document the order better, but that leaves the mismatch in place.

Nulls still pass straight through, with no defaults added. Whatever consumes this mapper's output probably expects `Cache2` and needs a look and an update. The class keeps its name. A test should feed three distinct values and check that each reaches the matching field, and that all-null input gives all-null fields.